The Robolectric app tests each build their own small music library: a private helper that creates songs and opens "Alle Titel", plus a copied `playing()` lookup. The copies differ in song count, length and album tags, so the same row index means different songs in different tests, and each file repeats the same setup. The tests should start from one shared three-song library (Eins/Anna, Zwei/Bernd, Drei/Clara) with a choosable song length. Each test's expectations should match that library, so the suites read the same and stay easy to maintain.

Right now PlaybackTest carries a private `startInAllTitles()` that creates a.mp3, b.mp3 and c.mp3 with 3-second lengths and albums "A", "B" and "C". It then starts the host, clicks `btn_TitelAnsicht` and selects bar 0. It also has a private `playing()` that looks up the title of `currentPlayingSongID` in Dateien. LockscreenTest, ShakeControlTest, ContextMenuTest, SleepTimerTest, SavedStateTest and PlaylistTest each repeat some version of this. Some use two songs, some 30 seconds, some "Alpha"/"Beta" albums or a Musik/ subfolder.

I'll move both helpers up into AppTest. `startInAllTitles` takes the song length in seconds, since the lockscreen, shake and saved-state tests need 30 and the rest need 3. I'm not parameterising the song set as well: a single fixed library is the point. Its documented "Alle Titel" order is Drei, Eins, Zwei. PlaybackTest already uses exactly these three songs, so its tests only switch to `startInAllTitles(3)` and keep their tap positions and assertions. The private copies go away.

The other suites need more care, because a third song shifts positions. Eins moves to row 1, so `tap(0)` becomes `tap(1)` where Eins was meant. ContextMenuTest moves `context(x, 0)` to `context(x, 1)`, expects album "A", and counts 3 rows, then 2. Its screen snapshots now include Drei. Its file handle points at "a.mp3" in storage root instead of Musik/. SavedStateTest gains the bar(0) click, which it didn't have before; that probably needs a check that it doesn't disturb the bar(1) it selects next. Tests should pin the exact list contents and positions.